The Made tab shows the wrong fat-loss goal. A user who picks the slow speed during profile setup sees "目标：中速减脂" on the Made tab, while the profile summary says slow. The Made tab's goal text should agree with the speed shown at setup.

The Made tab's list binding turns the fitness info's getSpeed() into a goal label. Today 0 gives "目标：慢速减脂", 1 gives "目标：中速减脂", and any other value, negatives included, gives "目标：快速减脂". The profile setup summary shows "减脂速度：慢速" for a slow choice, but the Made tab reads the stored value as medium. So the setup flow and this screen disagree about what 0 and 1 mean. Going by the symptom, setup probably stores 1 for slow and 0 for medium. I still need to confirm that in the setup code.

I will swap the two labels so 1 means slow and 0 means medium, and update the comment to match. The fall-through to the fast label stays as it is. I'm changing the display rather than the stored values, because other screens probably already read the stored speed, and changing it would shift their meaning. The setup test should finish the three steps with slow chosen, open the Made tab, and wait until goalText reads "目标：慢速减脂".